The detail, share, delete, close and similar listeners in the album preview refer to the pager adapter as a nested type, ImageVideoPreviewActivity.PreviewPagerAdapter, and reach the activity through fields such as activity and host. That adapter is becoming a standalone PreviewPagerAdapter. These listeners need to keep working against it, so that the preview's actions still behave the same.

Today ImageVideoDetailClickListener holds an ImageVideoPreviewActivity.PreviewPagerAdapter and reaches the activity through outerRef.activity. On a tap it creates one DialogImgVideoDetail the first time and stores it in the activity's detailDialog. After that it reuses the dialog and calls showDetail with item.path. Once the adapter is a top-level PreviewPagerAdapter, the nested type name and its activity field no longer hold. The activity is now reached through the adapter's outerRef field. So I am changing both the field type and the constructor type here, and every outerRef.activity becomes outerRef.outerRef. The doubled name reads awkwardly, but it matches what the adapter now exposes. The lazy create-then-reuse logic stays the same.

The same rename has to reach every sibling listener: share, delete, close, wallpaper, edit, toggle and the video callback. Otherwise the module will not compile. The toggle listener also moves from host.controlsVisible to the activity's isMaskShown. A test should check that repeated detail taps build one dialog and show the tapped item's path.